RefreshDispatcher, the pull-to-refresh handler shared by four screens, implements an interface named oc.f_2 whose callback is y(SmartRefreshLayout). Neither name says what it is for. The class should declare itself as SmartRefresh's refresh listener with the library's real callback name and parameter type, so readers and tooling can tell it is a refresh handler.

Today RefreshDispatcher implements oc.f_2 and overrides y(SmartRefreshLayout). Judging by its body, y is the pull-to-refresh callback: it switches on kind and refreshes whichever screen target holds. Kind 0, for example, refreshes user info and then reloads the page data. The class comment already warns that kind fixes target's type, so a mismatch throws ClassCastException on the first pull. That behaviour stays as it is. I'll switch the implemented interface to SmartRefresh's OnRefreshListener and rename the callback to onRefresh, with a RefreshLayout parameter in place of SmartRefreshLayout. The import of SmartRefreshLayout gives way to the api.RefreshLayout and listener.OnRefreshListener imports. The same move is happening in CallbackDispatcher and the fragments, so the names stay consistent.

The parameter type changes, so I need to check the switch branches. If any branch uses refreshLayout as a SmartRefreshLayout specifically, it now only has the RefreshLayout interface. The call sites that register this dispatcher with setOnRefreshListener also still need a look to confirm they compile against the new interface. A test should attach a dispatcher of each kind, trigger a refresh, and confirm the right screen reloads.